The role dialog for MS SQL Server still takes and returns the older `ConnectionInfo2` type for its server connection details. The sibling dialogs (Sybase role, generic role, table, index, rule, data type) are moving to `ServerProfile`. This dialog should accept and expose the same type so that callers and the shared `DialogBase` stay consistent.

`MSRoleDialog` hands its connection-info argument straight to the `DialogBase` super constructor along with title "Role" and size 525 by 580. Its static `getServerInfo` accessor returns `dialog.dbObject` typed as `ConnectionInfo2`. The other dialog classes are switching their constructors and accessors to `ServerProfile`, which means `DialogBase` probably now stores `dbObject` as `ServerProfile`. If so, this class would stop compiling: the constructor would pass the wrong type, and the accessor's declared return type would not match the field. Adding a conversion or wrapper here would only keep two types alive. The simpler fix is to change the parameter type and the return type to `ServerProfile` and leave the body alone.

Every caller that builds an `MSRoleDialog` or reads `getServerInfo` needs a look to confirm it already holds a `ServerProfile`. Nothing else changes: roleKind, owner, mode and the layout code stay as they are. A compile of the whole project is the main check. A small test could also confirm that `getServerInfo` returns the same profile object that was passed to the constructor.